SudJoinFlowCollector still schedules its delayed mic application through the old ThreadPoolProxy helper, while the rest of the live-room code now uses app.task3.Threads. Move this collector to the shared threading utility so its behaviour matches the others and the old dependency can go.

When a SudActionPlayerIn arrives for the current user, and only if mHasApplyMicFromSudReload is still unset, the collector schedules fragment.mGamePanelFragment?.sudApplyMic() to run on the main thread 2000 ms later. It does this with ThreadPoolProxy.postMainThreadDelayed. Other live-room files already schedule through Threads, so this collector is one of the last users of threading.ThreadPoolProxy. I need the equivalent call on Threads that runs on the main thread after a delay. Threads.runOnMainDelayed(2000L) { … } fits this case and keeps the 2000 ms delay explicit.

The rest of the logic stays as it is: the user-id check, the one-shot flag that is set before the delayed call runs, and the null-safe mGamePanelFragment access. Before dropping the ThreadPoolProxy import I should check whether anything else in the project still uses it. A test should confirm that sudApplyMic runs on the main thread after the delay, and only once even when several join events arrive.